The voice test assumes the last request on the app's shared mock HTTP client is the transcription upload. Other calls on that client can come after it, so the test then parses the wrong body as WAV. The test should check the actual transcription upload, whatever else the client sends.

Right now VoiceTest records speech in two halves, checks the transcribed text, and then takes requestHistory.last() from the MockEngine behind the injected HttpClient. It finds "RIFF" in that body and reads the 44-byte WAV header, including the size at offset 4. The app uses one client for all its calls. Any request sent after the upload, probably some background call, becomes "last", and the header check then reads unrelated bytes or finds no RIFF marker.

I'll pick the last request whose encoded path ends with "/transcriptions". Filtering by path fits the intent better than using an index or counting requests, and it matches how SignInTest now looks for "/user/login". If no upload was made, last with a predicate throws NoSuchElementException, which is a clear failure. The test still checks the RIFF offset and the 48036 size value.